Log calls throughout the activity base class, and in many other places in the app, pass the severity as a bare integer such as 6, 7, 4, 3 or 1. A reader cannot tell which severity a call uses without recalling the numbering. A typo silently logs at the wrong level. If the numbering ever shifts, every call site goes wrong unnoticed. Each call should name its severity (info, debug, warning, error, fault) using the SDK's shared log-level definitions. The level each call logs at today must stay exactly the same, so filtering and reporting keep working.

Right now every `LoggerHolder.log` call in `BaseActivity` takes a plain integer as its first argument. The shared logging helpers settle what those numbers mean. `logInfo` passes 6, `logDebug` passes 7, `logWarning` passes 4, `logError` passes 3 and `logFault` passes 1. So across the activity, the lifecycle traces in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, the toast, alert and loading messages, and the keyboard and configuration notes are all info. Everything guarded by `BaseSDKContext.isDebugLogEnabled` is debug. The "AppCommon not loaded" message in `onNewIntent` is fault. The caught exceptions and the "fromFragment is null" and "app is not interactive!" paths are warning or error.

The problem is readability and fragility, not behaviour. A 4 next to a 6 tells a reviewer nothing. Mistyping a 6 as a 7 would quietly demote a message to debug level, and nothing would catch it. The SDK already has `BriretixSdkDef` in the appcommon define package, which carries named levels: `kLogLevelINFO`, `kLogLevelDebug`, `kLogLevelWarning`, `kLogLevelError` and `kLogLevelFault`. Referencing those ties each call to a single definition.

I considered routing these sites through the existing `logInfo`/`logWarning` wrappers instead. But those wrappers fix the tag and take the message as a non-null String, while several calls here pass null as the message. Switching to them would change what gets recorded. Some call sites also attach a throwable at warning level, as in the exception printer and the resource-update catch, which the warning wrapper does not accept. So I keep `LoggerHolder.log` with its full argument list and only replace the first argument with the named constant. I also update the wrappers themselves the same way, so the numbering lives in one place.

The mapping has to be exact. I translate 6 to info, 7 to debug, 4 to warning, 3 to error and 1 to fault, matching what the helper functions already call those numbers. I need to confirm in `BriretixSdkDef` that each constant's value equals the integer it replaces. That makes this a pure rename in effect, with no call moving to a different level. I leave the `isDebugLogEnabled` guards around debug calls alone, because they exist to avoid building strings. The tag, message, throwable and trailing line numbers stay untouched too.

This file is only one of many. The logging helper file, `MeetingQRCodeView`, `HomeMeetingListView` and other call sites get the same treatment, each importing `BriretixSdkDef`. I need to make sure the appcommon define package is reachable from every module that logs. Otherwise the import would fail to compile there. Any remaining bare integer passed to `LoggerHolder.log` after the sweep is worth a search to catch stragglers.

A test should pin down that the constants hold the values the logger expects: info is 6, debug 7, warning 4, error 3, fault 1. That way a later change to the definitions is caught instead of silently re-levelling every log line. Beyond that, a check with a fake logger that records the level from a lifecycle call such as `onResume`, and from a fault path such as the missing-AppCommon case, would confirm the levels reaching the logger are unchanged.